The main scanner activity is full of explicit casts that do nothing useful. It casts menuHelper.bottomBar to View. It casts the history, create and settings buttons to TextView before passing them to MenuHelper.setButtonEnabled. It casts preferences.delegate to SharedPreferences to read SHOW_SCANNING_EFFECT. These fields already carry the right types, so the casts are noise, and one of them is the only reason an import is still there. I want the activity to read cleanly with no cast-driven clutter, and with no change at all to what it does on screen or in settings.

Right now Qr2MainActivity adds casts in several places. It casts to View when it adjusts the bottom bar margin. It casts to TextView when it enables the three menu buttons in startCamera, and again when it disables them in the permission-view path. It casts to SharedPreferences when it reads SHOW_SCANNING_EFFECT for the cropper after batch mode is turned off. Each cast is there because the field was once treated as a loose or Object-typed value. If menuHelper.bottomBar, historyButton, createButton and settingsButton are declared as View and TextView, and preferences.delegate as SharedPreferences, then every one of these casts is redundant. The TextView cast is also the only thing keeping the android.widget.TextView import alive.

I plan to drop the casts and leave the field access as it is. I don't want to add local variables or wrapper methods around MenuHelper. The declared types should do the work. The same cleanup is happening in the settings activity, which reads settingsPrefs.prefs directly, and in the history export code, which reads componentresolver.dateFormat as a DateFormat. That suggests the field types were tightened in one go. Before I remove anything, I still need to confirm the declarations in MenuHelper and in the preferences holder. If historyButton were typed more loosely than TextView, the call to setButtonEnabled would stop compiling. That would be a loud failure, but I want to check first anyway.

Once the TextView casts are gone, I remove the TextView import. That only holds if TextView isn't used anywhere else in the file, so I need to search the file before deleting the import. ImageView, FrameLayout and Toast stay imported. The SharedPreferences import is still needed wherever that type is named elsewhere, so I leave it alone unless a check shows it has no other use.

I don't expect any change in behavior. The button enable and disable calls use the same drawables and the same true or false flags. The scanning effect still defaults to false. Sliding mode is still set, and bottomMargin is still applied. A test doesn't have much to lock down beyond a clean compile. A quick check that the permission view disables the three buttons, that the camera start enables them, and that the SHOW_SCANNING_EFFECT preference still drives cropper.setScannerEnabled would confirm that nothing moved.